The profile card item binding still reads its section list and its floating action button icon through the old profile card model. That model has been reworked, so the binding no longer lines up with what the card arguments and card style now expose. The card should again show its item list and fab icon from the current model. Behaviour when no arguments or style are present should stay as it is.

Right now the binding casts args.lazySections.getValue() to a ContextNode and takes its getListField() as the LiveData that feeds the sections. It also casts cardStyle.lazyFabIcon.getValue() to a LocalImageResource for the fab icon. Both reach into members of ProfileCardArgs and ProfileCardStyle that the reworked model has replaced. The args now carry a lazyContent whose value is a ProfileCardContent, and that object exposes its list through getItemsLiveData(). The icon comes from cardStyle.lazyDefaults, still cast to LocalImageResource. The name "defaults" for an icon is unclear to me, and I want to confirm that value really is the image before relying on the cast. I'll retype the local sections variable and add the import, rather than going through ContextNode, since the list now belongs to the content object. The ContextNode import may now be unused here and still needs a look. A related settings binding is moving to FormStyle through getForm() in the same pass.

The null handling stays as it is. If args is null, sections and sectionsData are null. If there is no style, fabIcon is set to null. A test should bind with real args and check that the list observes the content's items LiveData and that the fab icon resolves. It should also bind with null args and check that nothing throws.